In the QR code KSeF repository, some local variable names don't match what they hold. A row's link string is called "entity", and a scalar KsefId result is called "reader". This makes the code harder to read. Rename them to say what they contain, with no change in behaviour.

In the loop that gathers links, each row's link string goes into a local named `entity`, even though the whole entity comes from `createEntity(reader)`. That name makes the link easy to confuse with the entity. In the KsefId lookup, the value from `_connector.executeScalar(query)` is stored as `reader`. There is already a real data reader in this class, so the name suggests an object it isn't. I'll rename them `link` and `ksefId`. This is a pure rename, so the null-to-empty-string fallback, the cast to String and the `reader.close()` call all stay exactly as they are.

The existing comment still applies: no row and a NULL KsefId both return "", so callers can't tell them apart. Fixing that would change the contract and belongs in a separate task, so I'm leaving it alone. Both names are local, so nothing outside the methods needs updating. Any existing tests should pass unchanged, because the results, including the empty-string cases, don't change.